On a photo spot's detail screen reached from the destination-based route planner, the "navigate here" control does nothing useful today. It should open the route preview with the route ending at that spot, and the preview should offer the navigation apps. Users expect to be able to drive to a spot they found on the map. We also want a test that reaches this screen the way a user does, starting from the main screen, rather than opening the preview directly.

The detail activity, InfoSceDetailActivity, builds a list of ViewSpot entries for the route preview. It adds spot2 but never gives it a name or a geo, so the preview has no destination. The entity also has no setters for those fields. I also need a click listener on photo_navi_tv that runs the existing onNavClick, then set spot2's name from the title and its geo from the spot's geo. That means adding setName and setGeo to LinesDetailUploadEntity.ViewSpot. Those changes belong to other files.

For the test, I don't want to copy the whole path from the main screen through 定制线路 and 按目的地定制 into the preview test. DestinationMadeTest already has helpers for it: plan, search, map, titles, marker, and next, which builds the next started activity and checks its class. They are private or package-private, and the preview test lives in another package. The simplest choice is to make them public and call them from there, rather than copying them or pulling them into a new shared class for now. I'll add a short doc comment to next because other files will call it.

The preview test should pick 北京 to 承德 and wait until the 雪后的故宫角楼 marker shows up before clicking it. Then it goes through the card to the detail screen and taps navigate. It should check that the last point of the planned route is at the spot's coordinates, within a small tolerance. It should also keep the existing checks on the route summary text and the navigation-app dialog.